The download request still targets the old volley request base and response types, while the rest of the network layer (JSON, proto and image requests) now builds on Request2 and Response2. As a result, the download request no longer fits the shared request pipeline and probably fails to compile against it. It needs to work on the same footing as the other requests, typed to deliver the saved file path as a String. Its behaviour should not change: GET, 30-second timeout, no retries, no caching, and "" reported when nothing is saved.

Right now DownloadRequest extends the raw, untyped Request and implements Response.Downloadable. It sets mRetryPolicy and mShouldCache directly and returns Response<String> from parseNetworkResponse. Because the class is raw, deliverResponse takes an Object and casts it to String. The sibling classes ProtoRequest, JsonRequest and the image requests have moved to Request2/Response2, which use the field names retryPolicy and shouldCache. PlaceholderImageRequest already assigns shouldCache, so this class is out of step with the base it has to live alongside.

My plan is to make it extend Request2<String> and switch the parse result to Response2<String> via Response2.success. deliverResponse then takes a String, which lets it satisfy the typed override. The interface becomes Response2.ProgressListener, which seems to be where the old Downloadable hook lives now. I still need to check its required methods against what the class implements. A simpler option would be to extend Request2 raw and keep the Object signature, but the other subclasses are all generic, and typing it removes the cast from the contract. The leftover (String) cast in deliverResponse is redundant but harmless, so I leave it.

The constructor stays the same apart from the renamed retryPolicy and shouldCache fields. It still calls super(0, url, listener), still uses a DefaultRetryPolicy of 30000 ms with 0 retries and a 2.0 multiplier, and still sets caching off. I still need to confirm that Request2 accepts this constructor shape and that the listener type lines up. A test should check three things: a successful fetch delivers the saved path to the listener, a failed write still arrives as a success carrying "", and the request reports no caching and no retries.